The lock-screen PIN activity has cluttered code: explicit casts on the view binding and code view that the compiler no longer needs, and a local named `selectpin` that wrongly suggests a user selection. I want it tidied for readability and fewer IDE warnings, with behaviour unchanged.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityLockPinBinding` and the result of `findViewById(R.id.code_view)` to `PFCodeView`. Both calls are generic and infer their return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping them rather than suppressing the warnings. For `findViewById`, this probably depends on the compile SDK and AppCompat version providing the generic signature, so I'll confirm the build still compiles. The sibling lock-screen activity has the same casts and the premium activity has the same binding cast, and they get the same treatment, and the biometric builder in the enter-pin activity needs its odd qualifier replaced with the plain class name.

In the fingerprint-button listener, the value read from `pref` under the key "pin" is the stored PIN, so I'm renaming `selectpin` to `savedPin`. It is a pure rename. The comparison, the `clearCode()` and `finish()` path, and the else branch stay exactly as they are. A test should confirm this: a matching code still clears the field and finishes the activity, and a non-matching code still falls through to the else branch.